In the fans list, turning off special attention for a user makes that user disappear from the list. That is wrong: they are still a fan. The row should stay where it is and simply show that the special attention flag is now off.

When the event for cancelling special attention arrives and mType is TYPE_FANS, the handler walks the adapter's item models. It finds the UserModel whose user uid matches event.user.uid and calls setSpecialAttention(false) on that user. Then it calls removeModel, which drops the row. The old comment even says the row is removed while mCount is not lowered, so the header count and the visible rows drift apart. The cause is simple: dropping special attention does not end the fan relationship, so the row should not go away in this list.

The fix is to keep the model and refresh it with notifyModel, so Epoxy rebinds the row with the cleared flag. The adapter probably exposes notifyModel; I should still confirm it exists there. Leaving mCount alone is now correct, because nothing is removed. I only touch the TYPE_FANS branch. The other list types handled above keep their own behaviour. A test should cancel special attention from a fans list and check three things: the row stays, the row now shows the flag as off, and the count is unchanged.